The JSON wrapper methods in b1_2 (beginning and ending objects, setting names, writing booleans, numbers and strings) reach into JsonWriter through one- and two-letter members such as N(), a(), u(), J(), e(), c, r, s, v and w. Reading or reviewing this code means guessing what each of these does. Tests that flip leniency or mark the writer as closed have to poke the same opaque fields. The members the wrapper and its tests touch on JsonWriter should have descriptive names, and the callers should use them. What gets written must not change.

Today every value-writing method in b1_2 follows the same pattern. It casts `primary` to JsonWriter, calls N() and then a(), and writes through `c`. The null paths call u(). String values go through J(s). endObject delegates to e(3, 5, '}'). beginObject manipulates `r` and `s` directly. It doubles the array with Arrays.copyOf when the count equals the array length, stores scope 3 at the next slot, and writes code 123. setName checks `w` for a pending name and `s == 0` for a closed writer before storing the name in `w`. The double and Number paths reject non-finite values unless `v` is true. The comments in this file already spell out what some of these mean: "stack", "scope", and a flag that permits NaN. The names themselves say nothing.

The need is readability, not behaviour. From how they are used, I read the members as follows. N writes any deferred name. a does the pre-value bookkeeping. u writes null. J writes an escaped string. e closes a scope. c is the output Writer. r and s are the scope stack and its size. v is leniency. w is the deferred name. I intend to rename them on JsonWriter to writeDeferredName, beforeValue, nullValue, string, close, out, stack, stackSize, lenient and deferredName. Every call site here then changes in lockstep.

I could instead add descriptive wrapper accessors in b1_2 and leave JsonWriter alone. That only moves the obscurity, and tests would still set `v` and `s` directly. A straight rename on the writer fixes it at the source, and it is purely mechanical. I am also keeping the inlined stack-push logic in beginObject rather than folding it into a helper on the writer. That keeps this change a rename with no structural shift. The comment above beginObject also names the doubling (32 → 64), and I leave that logic alone.

Edge cases are about not altering semantics by accident. Order matters. In value(Double) and value(Number), writeDeferredName runs before the finiteness check and beforeValue runs after it. That ordering is preserved. setName still checks for a null name first, then a pending deferred name, then a zero stack size with the message "JsonWriter is closed.". One naming concern is `close(3, 5, '}')`. JsonWriter probably also has a no-arg close() from Closeable. An overload with three arguments should resolve fine, but I want to confirm there is no clash, and that nothing else overrides close with that shape. The comments mentioning `writer.v` also need to say `writer.lenient` so they stay accurate.

Beyond this file, JsonWriter itself must carry the new member names, and its visibility must stay accessible to b1_2. Any other callers of the old short names across the project need updating too. I still need to search for them. The tests that set the leniency flag and force the closed state are the obvious ones. They now assign `lenient = true` and `stackSize = 0`.

For tests, the existing checks should pin behaviour unchanged. NaN is rejected by default with IllegalArgumentException and accepted as "NaN" when lenient. setName on a writer with zero stack size throws IllegalStateException "JsonWriter is closed.". I would also want coverage that beginObject/endObject still produce "{}" and that nesting past the initial stack capacity still grows the stack correctly. Null wrappers for Boolean, Number and String should still emit null through nullValue.